The video list builds its entries in two places: once from a folder chosen through a folder holder, and once from the files in the activity's playlist folder. Each place has its own copy of the file-to-entry code, including the human-readable size formatting. Both routes should share one way of building entries, so a fix to one can't miss the other.

Both constructors loop over a File array. For each file they compute a size string: plain bytes below 1024, otherwise one decimal with a K/M/G/T/P/E prefix taken from the position of the highest set bit. They then add a VideoItem with the file's path, a position of -1, its name, an empty string, the date from the formatter, and the size. The holder constructor gets its array from the owner's groups at the holder's binding adapter position. The activity constructor gets it from listFiles() on the playlist folder under getFilesDir(). The second loop is a hand copy of the first, so any change to size formatting or item fields has to be made twice.

I'll move the first constructor's loop body into one private method that takes a File array, and have both constructors pass in their own arrays. I considered having the activity constructor call the holder one, but its source and inputs are different, so a plain helper fits better. Only the body moves. The holder lookup and its comment about needing a bound position stay in the constructor. The helper keeps the first loop's body exactly as it is. The second constructor should produce the same items as before, though I still need to confirm the two bodies matched. A test should check that a small file gets a " B" size, a larger one gets the one-decimal prefixed form, and both constructors give equal items for the same folder.